The startup flow branches on raw numeric status codes from the first-contact web call (2, 3, 0). A comment is the only thing that explains what those codes mean. The dialogs and helpers elsewhere compare against bare API level numbers in the same way. These magic numbers are easy to misread or mistype. The checks should say what they mean, and behaviour should stay exactly the same.

In the init task, the result of AppWebApi.first is checked with r.mStatus == 2 for force update, == 3 for suggest update and == 0 for error. Anything else falls through to success. Only a comment ties the numbers to their meanings, and a second comment repeats "other than 2, 3 or 0". I want named constants on AppWebApi.FirstData for those three statuses, kept beside the field they describe, rather than local constants in the activity or an enum. An enum would force a change to how mStatus is parsed. The values must stay 2, 3 and 0, because the server sends them. Once the names carry the meaning, the explaining comment goes and the fall-through comment becomes "any other status".

The same cleanup applies to the SDK checks in the dialog, upgrade, layout, helper and location classes. Each bare API number becomes its Build.VERSION_CODES name: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 21 is LOLLIPOP and 23 is M. Every comparison operator has to stay exactly as it is. A test should confirm that each status value still maps to the same result type, and that an unknown status is still treated as success.